When the user switches tabs on the main screen, the tab they leave stops receiving anything. If a reply or an IM message arrives for it in the meantime, that data is lost. The seller centre's order counts don't appear if the user leaves before they load, and chats arriving while 首页 is shown are missing from 消息. Also, a chat that arrives while another screen covers the main screen should switch to 消息, and that tab should be showing when the user comes back. Tabs already opened should keep their state and keep receiving updates while not shown.

Today `showTab` swaps tabs with a `replace` on `R.id.main_content`. The old tab's fragment instance stays in `tabs[]`, but it is removed from the container and its view is destroyed. Any callback that arrives for it afterwards has no live view to update, so replies and IM frames are dropped. Detach/attach would have the same problem, because it also tears the view down. Since every tab is already kept in `tabs[]`, I will build one transaction instead. It hides the current tab when `shownTab >= 0`, adds a tab only when it is first created, and then shows the chosen one. The initial `shownTab` of -1 means the first call only adds and shows.

`setCurrentTab` currently posts a `TabClickListener` whenever `instance` exists, including while the activity is paused or stopped behind another screen. I will track an `inFront` flag, set in `onResume` and cleared in `onPause`. While the activity is not in front, only `currentTab` is recorded. `onResume` already calls `showTab(currentTab)`, so the chosen tab appears when the user returns, and no fragment transaction runs while the activity is covered.

Hidden fragments stay resumed, so `SocialMainFragment` can no longer rely on `onResume`/`onPause` to drive the session's active flag. It needs to set the flag from `isHidden()` in `onResume` and react in `onHiddenChanged`, so chats are treated as unread while the tab is hidden. Tests should pin down three cases. A chat arriving while the activity is paused, saved and stopped should leave `SocialMainFragment` visible after resume. Chats arriving while 首页 is shown should be listed when 消息 is reopened. The seller centre's counts should show up after the user switches away and back. Other fragments that assumed they were destroyed on every tab switch probably need a look too.